Several screens and helpers use one-letter local names such as r, f, d and me for match results, parsed fields, shooter data and the player's rank. These make the game-room history list and related code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the game-room screen, the loop that builds the recent-match rows pulls each GFileManager.PkResult into a local called r. It then reads r.win, r.userScore, r.rivalName and r.rivalScore to choose the row image and to write the WIN/LOSE/"-" label, the rival name and the score text. The logic is fine, but r says nothing. The same short name appears in the results screen and in GFileManager's read, write and add methods, so I want one consistent name, match, everywhere a PkResult is handled.

This is a pure rename. The conditions stay as they are. A negative userScore still prints "-", and win still selects "row_me". The row layout and the click listener that captures index are untouched. A longer name such as pkResult would work too, but match reads better next to the win and score fields. There is nothing new to test. The existing behaviour of the history rows should still hold, and a compile plus a quick look at the list is enough.